The vector radar protocol driver hands each built target update straight to the global pipe, so it carries the routing knowledge itself. Drivers should submit updates through the builder's own submission path, keeping this driver consistent with that path and no longer dependent on GlobalState.

Right now, for each target in a received frame, VectorRadarProtocol fills a TargetUpdateBuilder with speed, direction and timestamp, then calls b.build() and passes the result to GlobalState.getPipe().acceptInput(). That is the driver's only use of GlobalState, which ties it to the global pipe wiring. I'd rather the builder own the "build and deliver" step, so I'm calling b.buildAndAcceptInput(). That method lives on TargetUpdateBuilder and isn't part of this file's change. I still need to check that it exists and that it delivers to the same pipe the old call did.

Once that call is gone I can drop the GlobalState import, since nothing else in the file uses it. The rest of the lambda stays as is, and so do owner.touch() and the break. The builder setters don't change either. A test should send a frame with one or more targets and check that the pipe gets exactly one update per target, with the same speed, heading and timestamp as before.